The EAN-13 reader, and several neighbouring classes, refer to their collaborators through short, unclear type names such as z0a and jz9. A reader cannot tell from those names that the superclass is the shared UPC/EAN reader and the row argument is a bit array. This makes the decoding logic hard to follow, review and maintain. I want the reader to refer to those types by their real zxing names. Behaviour, method names and the override signature otherwise stay exactly as they are.

Today Ean13Reader extends z0a, and its override l takes a jz9 row. Inside l it calls the static helpers z0a.j and z0a.n, passing the pattern tables z0a.g, z0a.f and z0a.e. The logic reads up to six left-half digits, using the match modulo 10 for even parity, and then determines the first digit from the parity pattern. After that it skips the middle guard and reads up to six right-half digits. All of that is sound. The trouble is only that the opaque type names hide what the class depends on, so a reviewer has to look elsewhere to learn that z0a is UPCEANReader and jz9 is BitArray.

I'll import com.google.zxing.oned.UPCEANReader and com.google.zxing.common.BitArray. Then I'll point the extends clause, the parameter type and every qualified static reference at those names. I'm deliberately leaving the member names j, n, g, f, e and l alone. Renaming them would mean touching the superclass and every other subclass, and the override has to keep matching whatever the parent declares. A type-only swap keeps this file's behaviour identical. It also matches the same treatment other classes are getting, such as PerspectiveGridSampler now using GridSampler, BitMatrix and PerspectiveTransform.

One thing to verify is that UPCEANReader really exposes j, n and the g/f/e tables with the visibility this subclass needs. Another is that l on it takes a BitArray. Otherwise the @Override fails to compile. Since nothing functional changes, the useful test is a regression check: a known EAN-13 row should decode to the same digit string before and after. That includes a first digit derived from the L/G parity.